Every place that shares or opens a file builds its content Uri by hand, with the FileProvider authority spelled out as the package name plus ".provider". That string is copied across many activities, adapters and utils. These spots can drift if the authority ever changes. We want one shared way to get a shareable content Uri, with the same behaviour as today.

In ImagePreview the share path calls FileProvider.getUriForFile with getPackageName() + ".provider" and then hands the Uri to shareImage. The same expression shows up in ImagePriview, PostWA_Status (twice), GridListViewAdaptorSingle, FileViewActivity, CleanerUtils and HomeActivity's open(). Each copy has to name the authority, which probably has to match the provider entry in the manifest. One copy that gets it wrong would throw at share time. I'll add a static helper on the existing Utility class in com.appnextg.whatswebscan that takes a Context and a File. It returns the same Uri those calls build today. A helper on Utility is lighter than a base-class method, because the adapters and the plain util classes aren't activities.

Behaviour should not change. The exceptions are the same ones, so PostWA_Status's try/catch around a bad path still catches them. In each file I drop the androidx FileProvider import and add the Utility import. The exceptions are ImagePriview and GridListViewAdaptorSingle. Their existing imports still need a look to confirm Utility resolves. A test should check that the helper's authority equals the package name plus ".provider" and that a file under a configured path resolves.